The HTTP helper in app.analytics exists under the awkward names HttpClient2 and get2, and every caller repeats them: the download task, repositories, APIs, a gift list fragment, the activation reporter and a test. The client and its plain GET should carry ordinary names, with unchanged behaviour.

The DownloadTask calls HttpClient2.getInstance().get2(url) to probe a file's size and name. It calls downloadRange(url, start, end) on the same singleton to fetch each segment, with end computed as segment.index + segment.remaining - 1. The same get2 call shows up across GameRepository, RankRepository, HomeCache, NewsApi, HomeRepository, ApiService, HomeApi, UserApi and MyGiftsTest. getAsync is used by ActivationReporter and GiftListFragment. The "2" suffixes say nothing and make the call sites look like a fallback path.

I'm renaming the class to HttpClient and get2 to get. getAsync and downloadRange keep their names. The rename has to land everywhere at once, or the build breaks. That covers the Kotlin and Java imports, and probably files I haven't opened yet, so I'll search for any leftover HttpClient2 or get2. Nothing else should change: the range bounds and response handling stay exactly as they are. Existing tests such as MyGiftsTest just need to compile against the new names and still pass.